The position-sharing buttons in the configuration screen build their view and SMS intents with a hand-typed action string. Other places in the app are also moving away from literal intent and broadcast strings. Both buttons should refer to the view action through the platform's own definition, so a typo cannot break them unnoticed. Their behaviour should stay the same.

In ConfigModule, two click handlers build intents with the literal "android.intent.action.VIEW". One opens the show-position URL, which carries the sharing id and a count of 20. The other opens an "sms:" URI with an sms_body extra that holds the share text and URL. Both then start through AbstractRalroVikActivity.getRalroVik(). The literal works, but the compiler cannot check it. A mistyped copy would only show up when the intent fails to resolve at runtime.

The framework already defines this action as Intent.ACTION_VIEW, so I use that in both constructors. I add no local constant, because the platform one is the canonical name. The constant's value is the same string, so nothing changes for the user: the URIs, the extras and how the activity is started all stay as they are. The same cleanup is happening elsewhere: MapView now takes its extra keys from PoiDetailActivity, and GpxModule takes its broadcast actions from GpxFile. A test only needs to check that each button still fires an intent with action VIEW and the expected data URI, plus the sms_body extra for the SMS button.